When the "like us" social dialog is requested from a second screen, it stays tied to the first Activity that ever asked. The dialog can then show on a stale screen and launch links through it. It should build and show on whichever Activity asks now.

Today getInstance creates the singleton with the first Activity and only retargets mAlert on later calls. mActivity keeps the original screen, and so does the cached alertLikeUs. The inflater, the dialog's views and the link clicks all run through that old Activity. When the Activity passed in differs from the stored one, I update mActivity and drop alertLikeUs so the next likeUsOnSocialWebsites inflates against the new screen. Clearing the dialog only when the Activity actually changes keeps the existing reshow behaviour for repeat calls from the same screen: it reuses the dialog and ignores new flags and listener. The comments need to say "once per Activity".

HasReviewed has the same staleness and gets its mActivity reassigned alongside this. A test should show that after a call from the first screen, a call from a second Activity builds a dialog whose views carry that Activity as context. Clicking the Twitter row should also start the intent from the new Activity.